The add/subtract quantity control has several off-by-one and cleanup problems. Pressing minus never lets the value reach the minimum: with a minimum of 0, a step of 1 and a value of 1, the press reports "minimum reached" and stays at 1. Typing a value exactly equal to the upper limit (for example 5 when inventory is 5) wrongly shows the inventory warning and is rejected. Switching input mode can leave an old text watcher attached, and the attribute array is not always released. All of these should behave correctly.

The minus handler compares `currentValue - step > buyMin`, which is strict. A press that would land exactly on `buyMin` therefore takes the "reached minimum" path instead of updating the value, so the minimum can never be reached with the button. The typed-input check has the mirror problem. It tests `curr >= maxLimit` and warns on anything at the limit. Its own comment gives the example that buyMax 10 with inventory 5 warns on typing 5 or 7, which means a legal quantity equal to the limit is refused. Both checks need to become inclusive: `>= buyMin` in the minus path and `> maxLimit` in the input path. The comments should be updated to match, so typing 7 still warns but 5 is accepted. The lower-bound branch `curr <= buyMin` already clamps to `buyMin`, so it can stay as it is.

When the edit mode toggles, the code removes `textWatcher` only from `currentInput` before attaching a new one. `currentInput` is the view being set up for the mode, which is probably not the view the old watcher was attached to. The old watcher can then stay alive on the other view and keep firing on text changes. I'd rather not reason about which view `currentInput` resolves to at that moment. Removing the saved watcher from both `etEditInput` and `tvInput` is simple and harmless, because removing a listener that was never added does nothing.

In the constructor, `a.recycle()` sits inside the attribute block, so the TypedArray is released only when that block runs. Moving the call after the block makes it run every time.

Tests should check that minus from 1 with buyMin 0 and step 1 gives 0. Typing exactly maxLimit should be accepted and typing above it should warn. After toggling the mode twice, only one watcher should react to edits.